In the AI question-and-answer chat, sending a second message before the first reply arrives can put a reply in the wrong spot or drop the wrong "thinking" placeholder. Each reply should replace its own placeholder so that the conversation stays in order.

Inside the `answerViewModel.send` callback, the code removes whatever item sits last in `data`, trusting it to be this call's "thinking" placeholder, and then appends the reply at the end. When two sends overlap, the last item is the other send's placeholder. The first reply then removes the wrong placeholder and lands after the other question, so the order breaks. The callback already captures `review`, the placeholder object this call added. I can find it by identity with `indexOfFirst { it === review }` rather than by position. Identity matters here because placeholders may compare equal by value.

I then insert `reviewAfter` at that same index, so the reply takes the placeholder's place. If the placeholder is no longer in the list (index -1), I remove nothing and append the reply at the end rather than dropping it. The adapter update and the scroll to the last item stay as they are. A test should send two messages, let the second reply come back first, and check that each reply sits right after its own question with no placeholder left.